A company search on the search screen currently gives no feedback when the request fails. If the network is down or the call errors out, nothing is shown to the user and the screen just sits there with no explanation. The same "请检查网络设置" message that the screen's FAIL path already uses should appear in these cases. Results should also only reach the list once the response has been fully parsed.

Right now the search request's clientError and clientFailed callbacks are empty. A network failure therefore sends nothing to the handler, and the screen gives no sign of it. The handler already has a FAIL case that shows a ToastDialog with the string in msg.obj. The simplest fix is to post FAIL with "请检查网络设置" from both callbacks. Sibling adapters and activities handle the same callbacks this way.

The clientOk path has its own problem. It clears and fills the shared companyList field from the worker thread. Meanwhile licensedAdapter may be holding that same list from an earlier OK and drawing it. I want the worker to build a fresh local list and hand it over as msg.obj. The OK case then assigns it to companyList on the main thread before calling setList and notifyDataSetChanged. That keeps every change to the list the adapter sees on the UI thread. It also removes the null check and clear. I'm also calling setHint in the OK case, probably so the empty or no-result hint tracks the new list; I still need to check what setHint reads.

Edge cases I'm leaving alone: a JSONException still only logs and sends nothing. Whatever spinner or keyboard state the OK path handles is not touched on failure. A test should take the search endpoint down, start a search, and assert that the ToastDialog with "请检查网络设置" appears. A second test should assert that a successful search fills the adapter with the returned companies.